The app's platform identifier, 140, and the verification-code type strings are typed out by hand at every registration, login and password-recovery request. If the identifier changes, or one call site gets a typo, the server sees mismatched requests. Registration is one of the places with hard-coded values: "sendcode" and 140 when requesting a code, "register" when checking it, and 140 again on the register call. The wanted result is one shared definition for each of these values, with the same values reaching the server as today.

In `RegisterPresenter`, `obtainVerifyCode` calls the API with `"sendcode"` and `140` after the phone number. `register` first calls `checkVerifyCode` with `"register"` and then `mApiService.register` with `140` as its last argument. The same `140` also appears in the login, retrieve-password and shared verify-code presenters. Nothing ties these copies together, so a change to the app identifier would mean finding every literal by hand.

I'll refer to `Constants.APP_TYPE` for the app identifier. The two type strings go under `Constants.RequestParams`: `VERIFY_USAGE_TYPE` for sending the code and `VERIFY_CHECK_TYPE` for checking it. These constants must hold exactly `140`, `"sendcode"` and `"register"`, or the server will treat the requests differently. The whole point is that the wire values stay the same. I'm leaving the other literals in `register` (the `0` and the `2`) as they are. Their meaning isn't settled, and naming them belongs in separate work.

The same replacement has to happen in `VerifyCodePresenter`, `RetrievePwdPresenter` and `LoginPresenter`, and `VerifyCodePresenter` needs to import `Constants`. While I'm there, I'll align the `obtainVCode` and `checkVCode` parameters with the url-first order the callers already use. I'll also give `obtainVerifyCode2` and `submitLoginRequest2` descriptive names, which means updating `LoginContract`, `ApiService` and `IllegalPhoneDialog`. A test should check the form fields actually sent, with `appType` still 140 on every call that had it, and should confirm that the register flow still stops after a failed code check.